The travel mode settings screen is not wired to its own logic. When the factory builds the travel mode flow, it hands the flow a poll history presenter and pulls its dependencies out of an unrelated membership observer. The travel mode screen therefore cannot show its own state or run its PIN check, and it probably fails as soon as it opens. The flow should get the travel mode presenter and the device unlock entry point it needs, so that users can switch travel mode on or off behind their PIN.

Case 3 of the node factory's switch builds TeamChatTravelModeFlowNode. Right now it casts delegateFactory to RoomMembershipObserver and reads two of its fields. The first goes through RootPresenter$MetroFactory to get a PollHistoryPresenter. The second goes through a Provider to get the DefaultDeviceUnlockEntryPoint. Those are the wrong source and the wrong presenter type for this node, and the names are unclear. The travel mode view needs a TeamChatTravelModePresenter, whose state drives the steps, including AskingPin.

Patching the casts against RoomMembershipObserver would keep a dependency on an unrelated class. I would rather give TeamChatTravelModeFlowNode its own MetroFactory with two providers, presenter and deviceUnlockEntryPoint. The case then casts delegateFactory to that factory and invokes both providers. The null check on the entry point and the constructor call stay as they are. For this to work, the flow node has to expose presenter and deviceUnlockEntryPoint. The main content composable reads both: while the step is AskingPin, it sets a callback on the entry point's deviceUnlockCallbackHolder that sends PinGiven or PinCancelled to the presenter. Whatever registers this factory for the node probably also needs a look, so that it supplies the new factory type rather than the old observer.

A Robolectric test should build the flow node with a real presenter and device unlock entry point, then check that the travel mode view renders. It should also drive a click into the PIN step and confirm that the unlock callback is installed. An unlock should reach the presenter as PinGiven, and a cancel should reach it as PinCancelled.